The transaction-complete screen in the pay-for-fuel flow still reaches the host app through the old session entry points: the main view, the post-transaction action, the payment tracker, the pump and car-wash prompts, the receipt service, the account manager and the rating dialog manager. The rest of the pay-for-fuel screens already talk to the session listener and the session's feature objects, so this screen no longer fits the current session contract. It should go through the same entry points as its siblings for toolbar, navigation, receipt display, prompts and rating feedback. Its visible behaviour should stay the same.

Today `BaseTransactionCompleteFragment` calls into `SessionManager` through accessors that the other pay-for-fuel screens have moved away from. `getMainView()` handles the action callback, the pop-back check, the toolbar title, the resume hook and the navigation menu. `getPostTransactionAction()` resets the menu. `getPaymentTracker()` records a success when the receipt is shown. `getPumpPrompt()` and `getCarWashPrompt()` show the two prompts. `getReceiptService()` sends the receipt. `getAccountManager()` supplies the provider token and the rating feedback. `getRatingDialogManager()` shows the rating dialog. The sibling fragments (`BaseUnlockPumpFragment`, `ReviewOrderFragment`, `BasePaymentFragment`) and the receipt presenter already use `getSessionListener()`, `getCarWashFeature()`, `getCheckoutManager()`, `getProfileConsent()` and `getUserAccount()`. This screen is the one that does not match.

I want to map each call onto the session listener or the relevant feature object rather than add adapters that keep the old names alive. An adapter layer would leave two ways to do the same thing, and every neighbouring screen has already picked one. So the action callback, pop-back check, toolbar, resume and navigation menu all go to `getSessionListener()`. `setActionCallback(null)` is kept, and `isPopBackAllowed()` becomes `canPopBackStack()`. `resume()` becomes `invalidateToolbar()`. The toolbar's menu becomes `getNavigationView().getMenu()`. The menu reset becomes `resetActionBar()`. For the title I use `setToolbar(title, 0, gradient_background)`, the same shape `BaseUnlockPumpFragment` uses for its toolbar. The back-stack arithmetic itself stays as it is: pop only when there are more than two entries, and target the entry at count minus 3, popped inclusively with flag 1.

The receipt path changes the most. Instead of handing the transaction id and `presenter.finishTransactionView()` to a receipt service, I navigate through the session listener to `TransactionSummaryFragment.newInstance(transactionId, view, true, false)` on the gradient background. That needs the wallet library import. The snackbar branch for a null finish view is left alone. In `showReceipt`, the one-shot block guarded by `notificationDisplayed` keeps the notification but now calls `getProfileConsent().save()` instead of the tracker's success record. I update the comment to say the receipts reload there. The two prompts go to `getBookingFeature().openBookings(...)` and `getWashHandler().open(...)`. I should double-check that those targets really are what the pump and car-wash prompts are meant to open.

For the provider in `onCreate`, I switch to `getCarWashFeature().loadDetails(getActivity())`, keeping the existing null guard so provider stays null when the feature is absent. The rating feedback goes through `getCheckoutManager().showPriceDialog(...)`, passing `getCarWashFeature().getDisplayName(context)` along with the rating and transaction id. That call has no null guard, and neither did the account-manager version it replaces. The ordering in `onCreate` matters too: presenter creation comes first, and the rating is cleared only on a fresh create.

Edge cases: the pop-back block still has to detach the action callback before popping, and `onDestroyView` has to clear it before `finishTransactionView()`. Otherwise the main view can call back into a fragment being torn down. `onResume` still requests the payment instrument and restores the stored rating after invalidating the toolbar. I still need to confirm that each new accessor exists on `SessionManager` with the argument types I'm passing, and that the mocks used by other tests are updated for the new names.

Tests should pin the following behaviour:
- `setTitle` forwards the title with 0 and the gradient drawable.
- `showReceipt` shows the notification and saves profile consent only once across repeated calls.
- The finish path navigates to a transaction summary built from the session's transaction id.
- The pop-back happens only with more than two back-stack entries and when `canPopBackStack()` is true.
- The provider remains null when `getCarWashFeature()` returns null.